The code passes coroutine contexts around as the opaque type rg.h_2 instead of the standard kotlin.coroutines.CoroutineContext. That makes the code hard to read and leaves it out of line with the rest of the code. The context handed to the text-selection q_2 in RouteContentLambda should be typed as the standard CoroutineContext.

Case 1 of RouteContentLambda is the one case that returns its own result. It builds a new androidx.compose.foundation.text.selection.q_2 from the four arguments and casts the first one to rg.h_2. Elsewhere in the code, rg.h_2 is being replaced by kotlin.coroutines.CoroutineContext, for example in androidx.compose.runtime.v0_2 and in the context dispatch cases of ComposableLambdaDispatcher. So this cast should use CoroutineContext too, with the matching import. Leaving rg.h_2 here would either fail to compile against the retyped q_2 constructor or keep an inconsistent type around.

Nothing changes at runtime in this file: the cast only swaps its target type, and the other three casts stay the same. The thing that still needs a look is q_2's constructor, to confirm its first parameter is now CoroutineContext. I should also search for any other remaining rg.h_2 casts. A compile check covers most of this. A small test could pin down that case 1 still returns a q_2 when given a real CoroutineContext.